The helmet is marked as connected as soon as the WiFi settings screen opens, not when the Bluetooth socket to the helmet actually comes up. BluetoothActivity therefore shows its "next" button even when no link exists. The connected state should reflect a real socket connection, so the flow cannot move on with a helmet that is not connected.

Right now ConnectWififActivity calls HatConnectUtil.getInstance().setConnect(true) in its setup, right after it reads the intent extras. The comment there says BluetoothActivity shows its "next" button only once the helmet socket is up. Setting the flag on screen entry breaks that promise, because the flag is true whether or not a socket was ever opened. SafeHatSettingActivity also sets it, but only from its own onSocketConnected, so the flag depends on which screen happens to be open. I'm moving the single write to BackService's onSocketConnected, which runs when the Bluetooth device connects and then fans out to every registered ControlListener. The flag then follows the real connection event no matter which activity is showing. That means removing the call here, together with the HatConnectUtil import, and removing the duplicate in SafeHatSettingActivity.

Other places that reset the flag on disconnect probably need a look too. A test should pin down two things: opening the WiFi settings screen alone leaves HatConnectUtil reporting not connected, and a helmet socket connection flips the flag to true.